The FM room's analytics can report button clicks, but they cannot say how long someone actually listened to each audio or where the room was opened from. Product wants a listening-duration event for every audio. It should carry the audio's id, the source the room was entered from (its id and type) and the seconds listened. It should fire whenever the listener moves to another audio or stops, so that listening time can be compared across entry points.

Today FmEventTracker is only a set of static click helpers like playSubtitleClick, each building a HashMap and calling trackEvent. None of them keep any state, so they cannot measure a span of time or remember where the room was opened. Duration needs memory across calls: which audio started, when, and from what source. I'll give the tracker a single static instance, getInstance(), holding sourceId, sourceType, lastAudio and listenStart, rather than threading those values through every screen. The player presenter is built with a source id and type (the test passes "3" and "category"), so it can probably call setSource once and then saveLastAudio on each playAudio.

saveLastAudio first calls stop, so switching audio closes the previous span before starting the new one. stop returns early when no last audio is held and clears lastAudio after reporting, so a second stop cannot double-count. An unset source is sent as the string "null" by String.valueOf rather than crashing. Duration is whole seconds, truncated. Call sites still need a look: the presenter's play path and wherever the room closes must call stop, or the last span is lost. A test should show that a switch reports the earlier audio's voc_id with the right source and a non-negative duration, and that a repeated stop reports nothing.